The personal information screen is tied to pieces the rest of the app is moving away from: an older view-binding class, an older string-resource holder, and a link span that the third-party sharing screen no longer uses. Its toolbar and snackbar calls also use names too unclear to read or check. The older third-party sharing screen is being retired, so every entry point, including the privacy policy flow, should open the newer one. The goal is for both privacy screens to handle tappable links the same way, with toolbar and snackbar behaviour unchanged and easy to read.

Right now `PersonalInfoActivity` inflates `ActivityPersonalInfoBinding` and reads strings from `resid.StringIds`. In `appendHtml` it wraps each HTML link in a `widget.LinkClickableSpan` with a handler set through `setClickListener`. The toolbar is set up through `supportActionBar?.s(true)` and `t(false)`. The save-to-file notice is built with `COUISnackBar.v(...)`, then `y()` and `x(...)` are called on it. I can't tell from these names what they do. From how they're used, they look like enabling the up arrow, hiding the title, make, show and set-action. Meanwhile `ThirdInfoShareNewActivity` is moving from its own `LinkSpan`/`setClickAction` to `span.ClickableLinkSpan` with `setOnSpanClickListener`. That would leave two link-span types in the privacy screens.

I'm switching this activity to the same `ClickableLinkSpan` and `setOnSpanClickListener`, so links in both screens look and behave the same. The callback body stays as it is: `dispatchLinkClick(clickCallback, span)`, and a null callback still does nothing. I'm replacing the unclear action-bar and snackbar calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `COUISnackBar.make`, `show()` and `setOnAction`. The arguments stay the same: the container, `save_to_file`, 5000, `bottomMargin`, and `to_check` with the open-folder fallback. The link in the `privacy_policy_27_02` section will call `ThirdInfoShareNewActivity.launch` instead of `start`. Whether `launch` exists with that signature still needs checking in that activity.

For strings, I could rewrite every `StringIds.` reference in the file. Importing `app.resid.StringIds2 as StringIds` is smaller and keeps every use site unchanged. The risk is that the alias only compiles if `StringIds2` has every id this file uses, including `privacy_policy_27_02`, `save_to_file` and `to_check`. I still need to check that list. The binding rename to `PersonalInfoBinding` only works if the generated class still has the `toolbar` property and the other views the file reads through `binding`.

Outside this file, `PrivacyPolicyManager` imports `ThirdInfoShareActivity` only for the `isCheckDisabled()` branch. I'll point that branch at `ThirdInfoShareNewActivity` and drop the import, so nothing opens the old screen. After that, both branches build the same intent, so the condition no longer changes anything there. Other references to `ThirdInfoShareActivity`, `LinkClickableSpan` or `ActivityPersonalInfoBinding` elsewhere in the project probably exist and need a search before removing anything.

A test should check these behaviours:
- Tapping the link in the 27.02 section opens `ThirdInfoShareNewActivity`.
- A link with no callback does nothing when tapped.
- The toolbar shows the up arrow and no title, and the RTL arrow replacement still happens.
- After saving a file, a snackbar shows `save_to_file` with a `to_check` action.
- Tapping that action tries `openFolder` and falls back to the document picker when it returns false.
- From the privacy policy flow, the newer sharing screen opens whether or not `isCheckDisabled()` is true.